The My News end-to-end test only covers following a single topic in Edit My News and checking that it appears in the My News carousel. Nothing checks that unfollowing a topic removes it from My News, or that reordering the followed topics in Edit My News carries that order over to the carousel. These are everyday edits, and a regression in either would go unnoticed. The test should also cover starting with several followed topics, removing one and moving another, then confirm that My News shows exactly the remaining topics in the new order.

Today the test class has one scenario. It builds a topics feed with two buttons, "Politics" and a unique Science title. It opens EditMyNewsActivity, switches the ViewPager2 to the second tab, and taps the follow control next to the Science text. It stops the activity so the edits are saved, then hosts MyNewsFragment from the DaggerMyNewsComponent in a bare FragmentActivity. At the end it waits for the topic and the feed text, then asserts that "Politics" is absent. All of that lives inside one test method, so a second scenario has nowhere to reuse the My News hosting or the tap-by-title logic. The membership check also says nothing about order.

I want a second test that starts from three followed topics, removes one, moves another, and checks that My News shows the result in order. To get there I'll split the current test into helpers. The first, topicUrl, builds a topic's URL, since I need it both in the button JSON and when seeding follows. The second, tap, walks up from a title's TextView and clicks a child with a given id. The third, myNewsTopics, hosts the fragment, waits for "Stories of your topics", and returns a function that lists the visible texts from the known titles, in screen order. With that, both tests can assert exact list equality instead of containsAll plus a negative check. The first test then reduces to waiting until My News shows exactly the Science topic, which is stronger than before and also covers Politics staying out. All titles share one nanoTime suffix so that state left over from other runs can't match.

Seeding the three follows through the UI would mean three taps on the add tab, which is slow and tests nothing new. Instead I'll call UASServiceImpl with FollowsManagerModule.providesFollowManager(config, UASClient()) and FollowToUASFollowMapper, and save FOLLOWED FollowingTopicData for each topic URL inside runBlocking. That is probably the same save path the Edit My News screen itself uses, so the state is realistic. It needs the AppConfigUseCase built in start, so config becomes a lateinit property rather than a local variable.

Reordering is done by drag in the UI. Simulating a drag gesture in Robolectric is fragile, so I'll get EditMyTopicsViewModel from the single fragment's ViewModelProvider and call move(1, 0). That is presumably what the drag callback invokes. Because of the order of steps, this matters: I remove Science first, leaving Politics and Arts, so index 1 is Arts. Moving it to 0 should give Arts then Politics. Before the move I wait until the following RecyclerView lists all three titles in seeded order. After it, I wait for the new order, so the view model call and the removal have both landed before the activity stops. The removal tap uses add_remove_follow_item on the following list, not the search item id used on the second tab.

The edits only persist when the screen leaves, so edit.pause().stop() stays before My News is opened. runUntil already drives the main looper, so the explicit idle after stopping is probably not needed once every check polls. The topics feed now includes all three buttons, and the filter on titles hides unrelated texts such as tab labels.

The tests should pin two things. Following one topic yields exactly that topic in My News. Removing and reordering in Edit My News yields exactly the remaining topics, Arts before Politics, in the My News carousel above the served feed. The class doc comment should be updated to describe both.